On a first launch, the reader's catalog still shows the "continue reading" entry at the top, even though nothing has been saved yet, so tapping it leads nowhere meaningful. The entry should be hidden until a reading position actually exists. Once one is saved, it should reappear and resume at the saved chapter and scroll offset.

Right now Brower always sets mContinueButton to VISIBLE when the catalog is built. Utils.getTxtIndex defaults to 0 when no chapter has been stored, so a fresh install is indistinguishable from a saved position. The fix is to make that default -1 so "never saved" is its own state. Brower then shows the continue entry only when mCurrentPage is not -1. I prefer a sentinel over a separate "has saved" flag because the index is already read at startup and both paths use the same key.

The test for the first start has to change. It still expects 26 children with the continue text at position 0, but that entry is now GONE rather than VISIBLE. The resume test should assert that the entry is VISIBLE after a chapter was read, and only then click it. The existing checks that it lands on chapter 7 at scroll 90 stay as they are.